The student-archive test suite only covers part of what a teacher or class user can do from a student's archive. Saving the target school and the base profile, answer records (listing and editing), adding an attendance group, drilling from a course into its chapters and into a video's live and replay watch records, and dictation records grouped by week all have no tests. A regression in any of these screens would go unnoticed. Add Robolectric tests that walk each flow through the real UI and check both what the screens display and what ends up stored in the fake backend.

The test class already knows how to log in, open a student's archive and wait until its recycler lists are filled. It uses that to cover profile-edit permissions, communication records, attendance listing and the course-progress screen. Every other screen the archive leads to is still untested: college info, base info, answers, the attendance "add" sheet, the chapter and video lists, the watch-record screen and the weekly dictation list. I want a test for each of these that goes through clicks and screen launches, as a user would, and does not call the activities directly.

Several of these screens have parts the current helpers can't reach. The college and student-info forms fill their fields with an options picker, a dialog with a wheel and a 完成 button. I plan to open it by clicking the field and find it with ShadowDialog.getLatestDialog(). The picker's NumberPicker sits somewhere inside the dialog's decor view, so I'll walk the view tree breadth-first, set every NumberPicker I find to the wanted row, then click tv_finish. I'd rather search the tree than depend on the picker library's private layout ids. For convenience I'll also add a small text(activity, id) helper.

The chapter screen uses a nested ExpandableListView, and each child is itself an ExpandableListView for a video. Under Robolectric these lists have no children until they are measured and laid out. So tapRow will lay the list out at a fixed large size, perform the item click at the flat position, and lay it out again so the expanded rows exist. It returns the tapped row so the test can read its text. Opening the chapter list takes several hops (archive, tv_right, StudentCourseActivity, first course, CourseListActivity), so I'll put those in openCourseList and wait until there are two groups.

The assertions should pin the data mapping, not just that a screen opened. For the target school, choosing row 1 shows 非全日制 but has to save fullTimed as "0". The untouched pay field must stay "1", which proves the form sends the whole record back. For the base profile, choosing row 3 must save the code economicsExam, not the label. The edited homeAddress must be saved, and sex must stay unchanged. Editing an answer must change advise on an2 only, and the student must still have 12 answers, so nothing is duplicated. Adding an attendance group must close the sheet, show 添加成功, and link the new group to ar1.

For the course flow, tapping a replay video must start CourseRecordActivity with subCourseVideoId and courseVideoId both "v2" and studentId "101". The live video's record screen must show its title, 直播总时长：120分钟 and 观看次数：2次, and it must hide tv_no_video. Dictation rows have to follow the weekly layout exactly: each week header, then that week's day rows.

The expected texts and counts depend on the fake backend's seed data (an2, ar1, ts1, prod1, the v2 video, student 101). I still need to check that the store holds these records and that the counts match: 10 answer rows in the list, 3 in the preview, 12 stored, 2 chapters, 5 dictation rows. Timing matters too. Each save finishes its activity asynchronously, so every check of the store comes after waitUntil(isFinishing) and never right after the click. Only this test file changes, so any mismatch with the seed data has to be fixed in the expectations here.